When the gallery opens on a chosen photo, it sometimes lands on the wrong page. This happens when the ad is shown only once, or when a reader who declined ad targeting sees no ads. It should always open on the selected photo, counted as "3/4" for the third of four.

Today, once the loop finds the image whose getSurfaceUrl matches mSelectedImageUrl, it computes the pager position as counter + counter / getSlideCountBetweenAds(). That formula assumes an ad repeats after every N photos. It ignores a one-time ad and probably also the case where the adapter places no ads at all. Take four photos with an ad after the first, shown only once, and select the third photo (counter 2). The real page is 3, but the formula gives 4. With no ads it should be 2. I would rather not copy the ad schedule rules into the fragment. The adapter already knows where its ads sit through isAnAd, so I count the ad pages the adapter reports before the selected photo.

I start from counter and walk pages from 0 while page <= position. Each time I hit an ad page, I move position forward by one. This way an ad sitting exactly where the photo would land still pushes the photo past it. A test should open a four-photo gallery on the third photo in two setups. With galleryCountBeforeAd 1 and galleryAdOnlyOnce, it expects 5 pages and current item 3. With targeting disabled, it expects 4 pages and current item 2. Both should show "3/4".